Two hub tests in RecordingTest each carry their own full copy of the same setup: prepare the trust store, start the shared hub server on a fresh temp directory, register a rider, save the session the way the app does, wait for sign-up and set the auth token. Only the rider's name and email differ between them. The duplication makes the tests long and easy to let drift apart, and any further hub-backed recording test would copy it a third time. I want that setup written once in the test class and reused, with both tests behaving exactly as they do now.

Today finishedRecordingIsFiledOnTheHubUnderMyRecordingsByMonth and queuedRecordingsGoEachToItsOwnFolderPastOneWaitingForItsFolder each open with the same block. It calls HubSetup.ensure on the parent folder of the javax.net.ssl.trustStore file, starts HubServer.startShared on a new "hubdata" temp directory, and builds a HubApiService from the context. It then registers with password "pw1" twice, and its callback saves the session through HubSessionManager and records the access token. On error the token becomes an empty string. The block then calls waitFor("hub sign-up", 20000, ...) until the token is non-null and passes the token to setAuthToken. The only real difference between the two copies is "Rider R"/"rec@mail.example" against "Rider Q"/"queue@mail.example".

I'll pull this into a private static helper, signedUp(ctx, name, email), that returns the authenticated HubApiService. It takes the name and email because those differ. The password stays fixed inside, since neither test cares about it. Returning the api object fits how both tests use it: they go on to call methods like createFolderWithId on it. A JUnit @Before method is the other option the code suggests, but it would start the hub server for every test in the class, including ones that don't touch the hub. It also couldn't vary the rider per test. A helper that tests call explicitly keeps that choice with each test.

I need to keep the behaviour the same in the edge cases too. The empty-string token on error still ends the wait, and setAuthToken still receives that empty string. The session is still saved through HubSessionManager, so code under test that reads the stored session sees the same state. Each call still uses its own temp directory for startShared. The helper can be static because ctx is passed in. The lambda and the anonymous callback only capture ctx and the local token reference.

No production code changes here. The tests themselves are the check: both should pass unchanged. Their assertions about monthly filing and per-folder queueing stay as they are. Only where the signed-in api comes from changes.